When an administrator edits a user in the user editor and unticks every survey in the email-notification list, the save should still go through, together with the other edits made in the same form, such as a changed first name. The case where nothing at all is selected should not trip up the save. We want an automated check in the schemas/surveys model tests that covers this case. A user subscribed to one survey has every selection cleared and a field renamed, and the rename must persist. This guards against a regression that would quietly lose edits.

The survey model tests build surveys, questions and answers through their wrappers and then re-fetch from a fresh editing context to confirm that things persisted. Nothing there covers how `UserXMLWrapper` saves the email-survey subscriptions. The risky input is when no email surveys are selected at all. From a form that probably arrives as null rather than an empty array. Code that walks the available surveys and checks each one against the selection could then fail, or skip the rest of `doSave`. I still need to look at how `doSave` treats a null `selectedEmailSurveys`. Whatever it does, a test that fixes the expected behaviour is worth having.

I set up a real subscription first. That means an owner site, a survey of type `SURVEY` with a reference key and a name in the default locale, and a user linked to that survey through `surveysForEmailNotificationKey` on both sides. I save all of it. Then, in a separate editing context, I load the user into a new wrapper. I offer the one survey as available, set the selection to null explicitly, change the first name, call `doSave` with the owner site, and save the context. Using a separate context matters. It mirrors a real edit request and makes the re-fetch meaningful instead of reading cached objects.

The assertion is that the re-fetched user's first name is now "Renamed". That proves the save completed and the ordinary field edits were not lost when the survey list was empty. I could also assert that the user's `surveysForEmailNotification` is now empty. But that commits to a specific meaning of null, either "unsubscribe from all" or "leave as is", which I have not confirmed in the wrapper. So I keep to the rename and leave that question open.

The test needs an import for `UserXMLWrapper` and reuses the existing `repository` helper for the site. No production code changes with it. If the test fails, the fix belongs in the wrapper's handling of a null selection.